Several account screens misbehave. Logging out from the information screen, or finishing a flow started from the register screen, sometimes does nothing: the main screen keeps the old user because the flow's result is dropped when the result handler happens to be garbage-collected. The nickname and sex dialogs are too narrow: the cancel and submit buttons wrap, and the sex radio labels are cut off or drawn white on the dialog's white background. A brand-new user should start with no sex chosen. Finally, returning to the app from Home should only show the gesture lock when the user actually has a pattern, not when logged out or when no pattern is set.

UserKit keeps one pending handler per request code. For now it holds each handler through a WeakReference, and its comment says the caller must keep its own strong reference or the result is logged and dropped. Callers such as the information screen's logout, or flows chained off the register screen, probably pass in handlers that nothing else holds. So once a collection runs while the screen is open, the flow's result has nowhere to go. The main screen is then never reset, and UserModule.getUser() stays non-null. This fails only sometimes, which is why it goes unnoticed.

I don't want to require every caller to keep a field. So UserKit should hold the handler strongly until its result is delivered. The _register and _login guards change with it. Today a second flow from the same screen is refused only while the earlier handler is still reachable. After the change it is refused while the earlier flow awaits its result, and a flow started from another screen still reuses the slot. Contexts stay weak, because holding activities is what would leak. The other per-flow methods, such as _modifyUserName, need the same treatment, so I have to go through all of them. In the tests, the simplest way to show the fix is a System.gc() call while the screen is open, placed in logoutResetsTheMainScreen and in the register flow test. With weak handlers that call can drop the result. With strong ones the existing assertions pass.

The dialogs are a layout and styling fix in other files. The test should pin down what a reader sees rather than how the layout is built. For the nickname dialog, both cancel and submit must show a getLineCount() of 1. For the sex dialog, each radio must be at least as wide as its compound padding on the left plus the measured text width. Its current text colour must not be Color.WHITE, since the dialog background is white. Between the two dialogs I close the nickname one with cancel and wait until the "confirm" fragment is gone. That way the sex dialog isn't looked up while the first is still attached. Separately, informationDialogsSaveEachField should first assert that a new user's getSex() is -1, so "unset" is explicit before the test picks a radio.

For the gesture lock, the Home-and-return steps become a shared helper, so a test can leave and return without setting a pattern. Starting the lock probably depends on an asynchronous settings fetch. So lockOnReturn should wait until an activity has actually been started before calling open, instead of assuming it is already there.

The harder part is asserting that something does not happen. There are two cases. With UserModule.setUser(null), there is no request to wait for. So I wait a short fixed interval, 300 ms, and then drain every started activity, checking none is GestureLockActivity. For a logged-in user without a pattern, I first wait for the logged line reporting a 200 from the user's gesturepassword settings endpoint, built from the medicalnote.server property and the user id. The log line comes before the callback, so the same short wait then covers the callback before I drain the started activities.

Edge cases to keep in mind: draining with getNextStartedActivity consumes intents, so noLock has to run after anything else that inspects started activities. The fixed wait is a margin, not proof, so the log-line wait is what makes the logged-in case meaningful. I also still need to check how the lock trigger decides whether a pattern exists, so that an empty setting counts as none.